The dictionary page readers, among them the bit, bigint, date-milli and plain simple-dictionary readers, choose between run-length and bit-packed handling by comparing the decoder's block mode against bare 0 and 1. The meaning of those numbers is written down only in comments. A reader has to know the hybrid encoding to follow the code, and each copy of the readers repeats the same unexplained literals. Please make these mode checks name the two block kinds the decoder reports, the same way in every reader, so the logic reads on its own. Reading behavior must not change.

In this reader the code branches on the block mode in three places. The first is where the definition-level mode is checked at the start of a call, to rebase the pending packed output indices. The second is the pair of switches that read and then write definition-level blocks. The third is the switches on currentValuesMode that handle dictionary id blocks. Every branch compares against the integer literals 0 and 1, and the only clues to what they mean are comments such as "mode 1 is bit-packed" beside the rebase check and "One RLE id covers the whole run" in the first currentValuesMode case. The sibling readers, SimpleDictionaryPageReader, BigIntSimpleDictionaryPageReader and DateMilliSimpleDictionaryPageReader, follow the same pattern.

These numbers are the values the decoder hands back from readNextBlock, and in practice from the values decoder too. The decoder owns their meaning, so the names belong on the decoder. I plan to reference RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED everywhere, and RLEBPDecoder has to declare them as compile-time constant ints with values 0 and 1. Any other value would silently send blocks down the wrong path. I still need to confirm in RLEBPDecoder that 0 means RLE and 1 means packed, because the reader comments say so but the decoder is the authority.

Java switch labels must be constant expressions. A static final int field with a literal initializer meets that rule; an enum or a method call would not. Switching to an enum would also force changes to readNextBlock's return type and to the timer.count(currentDLMode, ...) call, which takes the mode as an int. Plain named int constants keep the signatures and the generated switch unchanged, so this stays a pure readability change. A local constant in each reader is also possible, but it would copy the definition four times and separate it from the code that produces the value.

Behavior has to be identical. The rebase condition keeps its current meaning: only a packed definition-level block carries pending indices that need unpackedDLOutputIndicesRef shifted. The default branches, which presumably reject an unknown mode, stay reachable for any other value. I will edit only labels and the comparison, leaving loop bodies and tracer calls alone. The old "mode 1 is bit-packed" comment can stay, though it now repeats what the constant says.

Other files in the change need the same edit. These are the other dictionary readers already named, and probably any other reader or helper that switches on these modes. A search for switches over currentDLMode and currentValuesMode, and for "== 1" comparisons against those fields, should find the rest so no reader is left with literals. RLEBPDecoder also needs the constants declared, and its own internal use of 0 and 1 should probably use them too.

For tests, the existing reader tests should pass without change, since nothing in the logic moves. One focused test is worth adding: pin MODE_RLE to 0 and MODE_PACKED to 1, and check that a page mixing RLE and bit-packed blocks, for both definition levels and dictionary ids, decodes to the expected values. Ideally it also ends a batch partway through a packed block, so the rebase path runs.